Across the app, prices, discount tags and similar labels are filled through a helper whose class and method names, d_2 and b, say nothing about what they do. Anyone reading the product detail adapter, the payment screen or the variant sheets has to open the helper to learn that it only writes two values side by side into a TextView. The helper should get a name that describes this, and every caller should use it. What each label displays must not change at all.

The helper lives in androidx.camera.camera2.internal and has one static method. It takes two Objects and a TextView and sets the text to String.valueOf(first) concatenated with second. In this adapter it writes the currency plus the MRP, plus the offer price when showOffer is false, and the rupee symbol plus the offer and item prices. The behaviour is fine. The trouble is that d_2.b carries no meaning, so each call site reads like a mystery. I rename the class to JoinedLabel and the method to set, because that describes the effect: the two parts joined and set on a label. I keep the package as it is. Moving the class would touch far more files and widen the risk, and a rename is the smallest step that fixes readability.

The body stays exactly as it is, so edge cases behave as before. A null first argument becomes the text "null" through String.valueOf. A null second argument is appended as "null" by string concatenation. In the branch where offerPrice is null, the else path still passes the null through. Paint flags and visibility handling around these calls are untouched.

Every caller has to switch at the same time, or the build breaks. The known ones are this Kotlin adapter (its import and five call sites), VariantAdapter2, ResultTextTypingAnimator, ProductListAdapter, ProductDetailObserver6, VariantBottomSheetDialogNew, PaymentActivity and BSProdDetailsBottomSheetDialogFragment. Some of these use the fully qualified name, so a search on the import alone would miss them. I should search the whole project for "d_2" afterward to catch any stragglers. A small test should pin down that set("₹", "499", view) leaves the text "₹499", and that a discount value with "%" appended reads "10%". That shows the rename kept the ordering and formatting intact.